The About dialog in the Aurora chat screen always reports the app version as a fixed "1.0.2", no matter which build is installed. Every release therefore shows a stale or wrong number unless someone remembers to edit the text by hand. The dialog should show the real version of the installed build automatically. While in this area, the stored chat session id should be read and written under the same key the rest of the screen uses, so session handling stays consistent.

In `aboutDialog()` the version text is built from `R.string.sub_about_app_version` plus the literal " 1.0.2". Nothing ties that literal to the build, so it drifts as soon as the version is bumped. The build system already generates the version name, and `BuildConfig.VERSION_NAME` from `com.app.allroundradio` exposes it at runtime. I'll import that class and append a space plus `VERSION_NAME` instead of the literal. I prefer this to moving "1.0.2" into a string resource, because a resource would still need a hand edit on every release. The leading space goes into its own concatenation so the label and the number keep the same spacing as before.

In the session setup, the id is read and written in `prefs` under the raw string "sessionId". The class probably already has a `KEY_SESSION_ID` constant used elsewhere, for example when a session is cleared or reset. I'll use that constant for both the read and the write. I still need to check that it exists and that its value is "sessionId". If the value differs, sessions stored by earlier installs would be missed once and a new random id would be made. A quick check should confirm that the About dialog shows the build's version name. Another should confirm that a stored session id survives a restart.